The balloon layout puts its balloons in the wrong places. The center point is wrong after measuring, because the width and center come from raw measure values and both center coordinates use the height. Also, the stack position drifts after the fifth balloon. Balloons should animate from the true center of the view and stack right against one another.

Right now onMeasure assigns displayWidth from paramInt1 and sets both centerX and centerY to paramInt2 / 2. Those parameters are MeasureSpecs, not pixel sizes, so they still carry mode bits. Using the height for centerX is wrong too. Since super.onMeasure has already run, the real measured width and height are available at that point. I'll derive the width and center from those, through the same sizing helper the rest of the layout probably relies on, so the size math lives in one place instead of being duplicated here. postInvalidate stays as it is.

In setImageView5 I see stackBottom advanced by 2 * r no matter where the balloon actually went. If y for that balloon isn't exactly the old stackBottom, the error carries into every later balloon. Tying stackBottom to y + 2 * r anchors it to the placed balloon. The other setImageView methods probably use the same pattern and still need a look. A test should check that the center equals half the measured width and half the measured height, and that stackBottom matches the fifth balloon's bottom edge.